The catalogue screen's field names do not match what the fields hold. The lambda that renders catalogue content calls the int `index`, the two booleans `isMovie` and `showHeader`, the string `subtitle`, the list `rails` and the second callback `onSeasonClick`. In fact these are a card width, a wide-layout flag, an offline flag, a status message, a list of saved offline items and the click handler for those items. Rename them so the code says what it does. Anyone reading or changing the catalogue UI is misled as it stands.

CatalogueScreen is a two-argument lambda. It captures the response, an int, two booleans, a string, a list, an OpenTitleAction, an OfflineItemCallback and the changed flags. In invoke it unboxes the incoming int and forwards everything to CatalogueComposables.catalogueContent, passing RuntimeHelpers.updateFlags(changedFlags | 1). The stored names come from somewhere else. "rails" is a list, yet the real rails come from response.getRails() further down the list-building code. The callback typed OfflineItemCallback is called onSeasonClick. The header booleans read as movie and header toggles, but the header code treats them as a wide layout and an offline state. That mismatch is the whole problem. Nothing is wrong at runtime, but the names lie.

I am renaming in place rather than restructuring. The parameters map to cardWidth, wide, offline, statusMessage, offlineItems and onOfflineItemClick. Argument order and types to catalogueContent stay exactly as they are, and so do the casts back to OpenTitleAction and OfflineItemCallback. The flags expression also stays as it is. Renaming alone changes nothing about how the screen behaves or which items are emitted.

The same names thread through the neighbouring lambdas, and they have to move together. CatalogueList builds the header item, the saved-items row when the list is non-empty, the rails and the empty item. TitleHeader and CatalogueBoxContent need renaming too, along with their doc comments. In CatalogueList the last int is really the card width, not a flags value, and I should check where it is consumed. A test should confirm that catalogueContent still receives the same arguments in the same order. It should also confirm that an empty offline list still adds no row.